Right now anyone who can reach the alert monitor servlet can send action=abort and end the whole JVM. Only an operator on the same machine should be able to do that. A request from any other machine should get a 403 Forbidden reply, and the process should keep running. A unit test needs to lock this in.

Today doGet in AlertMonitor reads the action parameter and calls System.exit(-2) as soon as it equals "abort". It never looks at who sent the request. I'll change it to resolve request.getRemoteAddr() with InetAddress.getByName and exit only when isLoopbackAddress() is true, which covers both IPv4 and IPv6 loopback. Any other caller gets response.sendError(SC_FORBIDDEN). Passing a literal IP string to getByName should not trigger a name lookup.

The test can only cover the refusal path, because the loopback path would kill the test JVM. Rather than add a mocking library, I'll use java.lang.reflect.Proxy to build throwaway HttpServletRequest and HttpServletResponse objects. The request proxy returns a non-loopback documentation address for getRemoteAddr and "abort" for every other call, which makes getParameter yield "abort". That is fine as long as doGet calls nothing on the request that returns a non-String before the abort check. The response proxy records the status passed to sendError. The test then asserts the status is 403, which also proves that an ordinary AlertMonitor can be built and driven without a container. The servlet API imports must be on the test classpath.